When the rank grid animates its tiles outward, the tiles fly off faster and faster as the animation nears its end. Once the animation reaches its final frame, or runs past it, the tile positions become infinite or not-a-number. The frame then renders garbage or nothing predictable. The surrounding tiles should still shoot off-screen smoothly, but every frame must give finite positions, including the last frame and any frame past the end.

In both tile loops in GLRank, each tile's x and y slot position is divided by (1 − mDelta) to push the tiles outward. The ternary around that divisor looks like a guard, but its fallback is 0.0f. So whenever 1 − mDelta is not greater than zero, we still divide by zero. That happens at mDelta = 1 and on any frame that overshoots past 1. A nonzero slot coordinate then becomes ±Infinity, and a zero coordinate, such as a tile on an axis, becomes NaN. Matrix.translateM passes these straight into mModelMatrix, and mDraw() multiplies that into the MVP. One bad entry poisons the whole transform for that tile.

The fix I want is to clamp the divisor to a small positive floor, 0.001f, in place of zero. The threshold in the condition has to match that floor. At the floor the offset is a thousand times the slot position, which is finite and still far off-screen, so the motion reads the same. I could instead skip drawing once mDelta reaches 1. But that adds a branch to both loops and changes when tiles disappear. A clamp keeps the existing draw path and only fixes the degenerate case. Values above the floor keep the old behaviour, so at mDelta = 0.75 the offset is still four times the slot position, as the comment says. Both loops carry the same expression, so both need the same clamp.

A test should drive mDelta to 1 and to slightly above 1, then assert that every entry of the resulting model matrix is finite. It should include a tile whose slot coordinate is zero, to catch the NaN case. It should also check that the offset at 0.75 is unchanged.